The pager's full-page video player is hard to read and maintain. Its calls into the notification centre, the video view and the picker go through one-letter methods whose meaning is unclear, and the play icon is set from a hard-coded numeric resource id that silently breaks when resources are renumbered. The player needs to work against the descriptively named versions of these APIs and reference the play icon drawable by name. Behaviour must not change: pause, resume and seek requests must still affect only the page they target, and tap-to-play and tap-to-pause must still send the same start and stop events.

Today PagerVideoPlayer drives everything through calls like NotificationCenter.a().a(...), videoView.a(), videoView.c(), videoView.d(), videoView.f() and Picker.a(...). It also implements its listeners' callback as a(int, int, Object). Reading the code, a() on the video view is the playing check, a(int) is a seek, c() pauses, d() starts and f() stops playback. On the notification side the same one-letter name is used to post an event, to register and to unregister. The play icon is set with setImageResource(2131233142), a raw number that holds only as long as the generated resource table keeps that value.

I am moving the file onto descriptive names: isPlaying, seekTo, pause, start and stopPlayback on the video view; getInstance, sendEvent, register and unregister on NotificationCenter; onNotification for listeners; and Picker.runOnUiThread, which posts the runnable to a main-looper handler. For the icon I reference R.drawable.ic_video_play_48, which means importing the app's R class. Everything else, including the event ids 2 to 8 and the 16 ms progress repost, stays as it is.

One part is more than a rename. The pause, resume and seek listeners are currently registered with a three-argument call that also takes pageIndex, so the centre itself scopes them to this page. The register call I am targeting takes only an id and a listener. If I simply dropped pageIndex, every player in the pager would pause, resume or seek whenever any page asked. So each of those three listeners must check account == pageIndex before acting. I am assuming the senders of events 6, 7 and 8 put the target page index in the account argument, which is probably what the old scoped registration matched on. The places that post those events still need a look to confirm it. I considered keeping a filtering overload on the centre, but putting the check in the listener keeps the centre's API small and makes the scoping visible where it matters.

Some behaviour has to survive unchanged. The id 2 listener still releases the player on any notification, whatever its arguments. releaseVideoView still sends event 5 even when no player exists, so listeners may get duplicates. It still clears videoView before removing the views, so a queued progress tick or the prepared runnable sees null and does nothing. The prepared callback still seeks to 1 through the picker's posted runnable, and it still has to re-check for null because the view can be released before the runnable runs. The pause listener still cancels only the pending progress tick.

Beyond this file, NotificationListener, NotificationCenter, the video view class and Picker must expose the new names. Every other caller of the old one-letter methods needs updating too, or the build breaks elsewhere.

A test should pin the tap cycle. Build the player for page 3 inside an activity and listen for events 4 and 5. Click the tap area and idle the main looper so the posted work runs, then check the play icon is invisible. Click again and check the icon is visible, that the callback saw "play" then "pause", and that the events arrived as 4:3 then 5:3. That confirms the data carries the page index. A further case worth adding is a pause event for another page index, which should leave this player playing.